The service supplier Excel export caps out at one export page. When more suppliers match the search than one page holds, the rest are silently missing from the file. The export should contain every matching supplier, because users rely on it as a complete list.

In ServiceSupplierExcelExportHandler, getTotalRowCount fetches one page through getPageFromJsonObject, using exportPerPageCount as the page size, and returns the size of that page's records. So the reported total can never exceed one page. The exporter base class probably uses this total to decide how many pages to fetch through getContentDatas, which means everything past the first page is dropped. The fix is to return the page query's own total, getTotalNum, cast to int, and to update the comment to say it is the full match count. I don't want to fetch every page just to count them. The page response already carries the total, so one query is enough.

The test should save enough extra suppliers to exceed one export page. It adds 1000 more with the same name pattern and asserts that the LIKE search exports 1002 rows: the 1000 new ones plus the two earlier matches. This pins down that the result is not truncated to a single page. The existing "无" search, which still expects 1, stays a check on filtering.